The attention screens (doctors, courses, specials and the hosting activity) talk to each other over EventBus using bare integers such as 4, 5, 9, 41, 50 and 51. Nobody can tell what a number means without hunting for its sender or receiver, and the comments have already drifted: one says "event type 31" right above code that posts 41. I want every event code on these screens referred to by a readable, shared name. The integer values must stay exactly the same, so that senders and receivers still match and behaviour does not change.

In the doctor attention fragment, every EventBus message is built or matched on a raw integer. The selection listener posts a MineAttentionEvent with 41, carrying whether all rows are checked and how many are selected. The first page of results posts BaseEvent(51) when it has rows and BaseEvent(50) when it is empty. A successful delete posts BaseEvent(9). The BaseEvent subscriber reacts to 4 (enter edit mode), 5 (leave edit mode and clear selection) and 15 (reload from page 0). The EditEvent subscriber handles 8 (delete the checked ids), 10 (select all) and 30 (deselect all), and in the lines I touch the select-all and deselect-all branches only act for the "Master" resType.

The root problem is that these numbers are a protocol shared across several classes. The course and specials fragments post and match the same values, and AttentionActivity posts 4, 5, 10 and 30 from its header and edit bar. Nothing ties the values together except convention. The stale "event type 31" comment shows how easily that breaks: a reader trusting it would go looking for the wrong code.

My plan is to introduce one shared holder of named Int codes, EventCode in the bean package, and replace every literal with a name. The names are EDIT_DATA for 4, CANCEL_EDIT_DATA for 5, DELETE_DATA for 8, DELETE_SUCCESS for 9, SELECT_ALL_DATA for 10, REFRESH_COURSE_ATTENTION for 15, SELECT_CANCEL_ALL_DATA for 30, SELECT_ALL_STATE_UPDATE for 41, EDIT_NO_DATA for 50 and EDIT_ACCEPT_DATA for 51. I considered a typed event class per message, or an enum, instead. But BaseEvent, EditEvent and MineAttentionEvent all take an integer eventType today, and changing their shape would touch every sender and subscriber at once. An enum would also change equality semantics for sticky events. Named integer constants keep the wire values identical and make the change purely mechanical. The comments that quoted numbers get rewritten to use the names, which also fixes the 31/41 mismatch.

The main risk is a wrong mapping, because a single typo silently breaks the link between a sender and its receiver. Each constant's value must match the literal it replaces. Any poster or subscriber I don't convert in this pass still uses literals, so the values cannot move. The constants should be plain Int values, because the subscribers compare them with == against eventType. The course fragment uses them as branches of `when (baseEvent.eventType)`, which accepts any expression, so that form keeps working. Since the subscriptions are sticky, a stale sticky event posted with the old literal still matches the new name as long as the number is unchanged.

The same replacement has to be applied across the sibling fragments and AttentionActivity, including its comments about the select-all, deselect-all and edit toggles. Other classes that use these numbers probably exist elsewhere in the project, perhaps on other "mine" screens. I still need to search for them and convert them, or at least check that their values agree with the new names. I also need to check whether 15 is posted from outside these screens, since the name REFRESH_COURSE_ATTENTION is reused for the doctor list refresh.

A test should pin each named constant to its previous integer, so a later edit cannot shift a value unnoticed. Beyond that, a subscriber-level check would help. Posting EDIT_DATA should put the adapter into edit mode, and CANCEL_EDIT_DATA should clear it and uncheck every row. DELETE_DATA with nothing checked should send no request, because getCheckDataId returns an empty string in that case.